The menu and game code switch screens and trigger game actions with bare numbers, such as `setActive((byte) 1)`, `gameAction((byte) 0)`, `case 7` and `gm.State==5`. Named constants for these values already exist, and some calls use them, often wrapped in needless `(byte)` casts. A reader has to work out from elsewhere that 1 means the main menu, 3 means the in-game menu, 0 means the logo or "create game", and 7 means scores. That makes navigation bugs easy to introduce and hard to spot. Every screen switch and game action should read by name, with no change in behaviour.

Today `Menu` moves between screens through `setActive`, and most calls pass a literal cast to byte. Some of these are pure numbers: `setActive((byte) 1)` after the splash or logo finishes, and when `commandAction` finds no game created. Others already use names but keep a redundant cast, such as `setActive((byte) TYPE_MAIN)`, `(byte) TYPE_SCORES` and `(byte) TYPE_HELP_0`. In `selectItem`, the game is started or torn down with `gameScreen.gameAction((byte) 0)` and `gameAction((byte) 1)`. One switch arm is labelled `case 7`, and the comment above it has to explain that 7 is `TYPE_SCORES`. Outside `Menu`, `GameScreen` calls `mn.setActive((byte)3)` and `mn.setActive((byte)0)`, and compares `gm.State==5`. `Game` ends a round with `gs.gameAction((byte) 2)` in several places.

There is no functional bug here. The problem is readability. The constants sit next to the magic numbers, so the same screen appears sometimes by name and sometimes by value. Matching against the existing names fixes the mapping. `1` is `TYPE_MAIN`, `3` is `TYPE_INGAME`, `0` passed to `setActive` is `TYPE_LOGO`, and `7` is `TYPE_SCORES`. For `gameAction`, `0` is `GAME_CREATE`, `1` is `GAME_DELETE` (already a case label in `GameScreen.gameAction`) and `2` is `GAME_GAMEOVER`. State `5` corresponds to the text state in `Game`, probably `GS_TEXT`. I still need to confirm that this name exists with value 5 before relying on it. I also need to check each of the other constants against its declaration, because a wrong guess would silently reroute navigation.

I prefer replacing every literal with its constant over adding comments next to the numbers. The `case 7` comment shows that comments drift and still leave the reader to trust them. Once `case 7` becomes `case TYPE_SCORES`, that comment should shrink to describe only the behaviour. Before Exit is confirmed, the screen returns to the main menu and starts the theme if it is not loaded. After the Yes confirmation (`exitConfirmed`), it quits. I am not introducing an enum or restructuring `setActive`. That would ripple through state handling for no gain, and the existing byte-valued scheme works.

Dropping the `(byte)` casts needs care. Java does not narrow an int constant implicitly when it is passed as a method argument. So the casts can only go if the `TYPE_*` and `GAME_*` constants are declared as `byte`, or if `setActive` and `gameAction` take an `int`. I need to check those declarations. If any constant is an `int` and the parameter is `byte`, either the constant's type changes or the cast stays for that call.

The change has to be applied consistently. `Menu` is the bulk of it. `GameScreen` has its four `setActive` calls and the state comparison, referenced as `Menu.TYPE_INGAME`, `Menu.TYPE_LOGO` and `Game.GS_TEXT`, so those constants must be reachable from there. `Game` has four `gameAction((byte) 2)` calls. Any remaining literal in a switch label or call would reintroduce the inconsistency, so I should search for `setActive((byte)` and `gameAction((byte)` afterwards.

Since behaviour must not change, a test should pin the constant values: `TYPE_LOGO` is 0, `TYPE_MAIN` is 1, `TYPE_INGAME` is 3 and `TYPE_SCORES` is 7. `GAME_CREATE`, `GAME_DELETE` and `GAME_GAMEOVER` should be 0, 1 and 2, and the text state should be 5. Beyond that, the test should walk the main flows. Splash or logo leads to the main menu. Exit leads to the ask screen, then scores, then quit. Back from help should return to in-game when a game runs and to the main menu otherwise. A game over should still reach the name entry or scores screen.